The web, html_render and test routes open the wrong screens. A web link shows a color picker, an html page shows an article widget, and the test route shows a volume control. Each route should instead show its own page: a title bar with a back button over the requested url or html content. The test route should be an empty page that goes back.

In RouteContentLambda, case 4 hands its parsed argument (held in a local named forceColor) to ColorPickerButton.show. Case 5 parses the "data" argument into a ParamPair2 and passes it to WidgetUtils3.drawArticle. Case 6 calls SharedUtils.VolumeControl. None of these is the screen the route is meant to show. I want one WebScreens object holding three composables. web loads the ParamPair's value as a url. html loads the ParamPair2's value through loadDataWithBaseURL. test shows an empty titled page. All three share a scaffold with a back button in the app bar and a BackHandler, both of which pop the back stack. Keeping the existing argument parsing and only swapping the call targets keeps the route graph unchanged.

Null params need care, because case 4 deliberately passes null through instead of popping back. So web skips loading when params are null, html loads an empty string, and the title falls back to empty. The comment still says ForceColor, so its wording probably needs a look. A test should navigate to html_render, check that the GuardedWebView received exactly the html value, and check that system back returns to the origin route.